The login activity fixes its screen orientation with the bare numbers 0 and 1, both in onCreate and in its override of setRequestedOrientation. A reader has to know the framework's values to tell which is landscape and which is portrait. The code should state the intended orientation by name, matching the wider effort to replace magic numbers across the SDK.

Today LoginAct reads the "islandscreen" extra, which defaults to true, into isLandScreen. It then calls setRequestedOrientation(0) or setRequestedOrientation(1). Its own override of setRequestedOrientation ignores the argument it is given and forwards 0 or 1 to super, again based on isLandScreen. So the call made in onCreate is really only a trigger, and the override decides the result. The literals map to Android's landscape and portrait values, but nothing in the code says so.

I'll import ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT in both places. These constants equal 0 and 1, so runtime behaviour does not change. I am deliberately leaving the override's habit of ignoring paramInt as it is. Changing it would alter how callers' requests are handled, and that is a separate question from naming.

The same cleanup is happening elsewhere: named toast durations, LoginUtil message codes, and shared timeout constants. There is no logic to test beyond a smoke check. The activity should still lock to landscape when the extra is absent or true, and to portrait when it is false.